When a JsonFileStore is built with a null or empty fileName, the error says the directory is at fault, which misleads whoever reads it. The message should name fileName. Separately, sessions loaded from disk should rebuild their app context from the parsed treatment assignments.

The constructor checks fileName for null or empty but throws an IllegalArgumentException whose message reads "directory cannot be null or empty". This is probably a copy of the directory check just above it. A caller who passes a valid directory and a bad file name is sent to the wrong argument. I only need to change the message text to "fileName cannot be null or empty". The condition stays the same. A test should build the store with a good directory and an empty fileName and assert that the message mentions fileName.

In the load path, the HashMap handed to SessionData as appContext comes from sushi.getAppContext(). I want it to come from sushi.parseTreatmentAssignments() instead, which is probably what SessionData expects there. I still need to check that method's return shape and what it does when the payload has no assignments: does it give an empty map, null, or throw? The app_version and marketplace_id handling stays as it is. A round-trip test should save a session with treatment assignments, load it back, and compare the map.